The drawing canvas and its companion signature and overlay classes declare their state and colour inputs with opaque types such as c1.p1_2 and v1.r0_2. That makes the code hard to read and hard to connect to the Compose APIs it relies on. The goal is for these declarations to name the real Compose state and colour types. Behaviour should stay the same.

DragCanvasLambda receives five state holders: brush, strokes, isDragging, touchPoint and dragOffset. Each is typed as c1.p1_2<...>. The canvas modifier fixes a 1.7777778 aspect ratio and draws its background with v1.r0_2.d. These names reveal nothing, yet four of the same holders (all but strokes) pass straight into TouchEventHandler and, probably, into DrawOverlayLambda. Whoever reads or extends this code has to guess that p1_2 is Compose's MutableState and r0_2 is Color. So I'm retyping the five parameters as androidx.compose.runtime.MutableState with their existing element types, and I'm writing the colour as androidx.compose.ui.graphics.Color. I'm keeping the .d member on that colour unchanged. Its meaning is unclear to me, and I don't want to guess a named constant for it and risk changing the background. v1.o2_2.a stays as it is, and so does remember(brush), which is keyed on brush only.

This is only safe if every collaborator agrees on the types. DrawOverlayLambda, SignatureScreen, SignatureContent and the select-documents screen get the same treatment, and the remaining call sites still need a look. There is no behavioural change, so what a test should pin down is that the project compiles and that the canvas still renders its background and strokes.